Recipes saved while logged out are held in a local guest table, but the app has no way to read them back, list them newest first, or remove them. That makes guest saves useless. Guests need to see and unsave what they saved, and the saves need clearing, for example after login.

Right now GuestSavedRecipeDao is an empty interface. Its generated implementation holds only an insert adapter that binds recipe_id, recipe_json and created_at. Nothing else can touch guest_saved_recipes. I'm giving the interface the operations callers need. getAllRecipeIds returns just the ids, which is enough for marking a recipe as saved without parsing JSON. getAllRecipes is ordered by created_at DESC so the newest save comes first. deleteRecipe removes by recipe_id, and deleteAll clears the table, probably once a guest logs in.

insertRecipe has no @Query. It goes through the existing insert adapter in GuestSavedRecipeDao_Impl, the same pattern the keyword and follow-hint DAOs use. So the implementation has to grow matching overrides using performBlocking, marked read-only for the selects and as write transactions for the others.

What re-saving an existing recipe_id does depends on the adapter's conflict handling, and I still need to check that. Tests should pin down the descending order, that deleteRecipe removes only the matching id, and that deleteAll leaves the table empty.